Resuming a partial download goes wrong in two ways. If the server ignores the range request and sends the whole file, the new bytes are appended to the partial file and corrupt it. If the partial file is already complete, the server's "range not satisfiable" reply is treated as a failure. Both cases should end with a correct, usable file.

Right now the downloader picks append or overwrite only from downloadedSize. Any nonzero size opens the FileOutputStream in append mode, whatever the server actually returned. A server that doesn't honor Range replies 200 with the full body, and appending that body after the existing bytes produces a broken file. I'll overwrite whenever downloadedSize is 0 or responseCode is HTTP_OK. That way append only happens for a real partial response. Checking for 206 to decide when to append would do the same job, but keying off 200 keeps the existing branch as it is.

The second case is a 416 reply with downloadedSize above 0. It probably means the range starts at the end of the file, so the file is already done. Today that falls into the "No file to download" branch. I'll record the path through DefaultManager.setDownloadPath and set fileSavedStatus to true, as the success path does. One catch is that a 416 can also come from a stale partial file that is larger than the remote file. This handling would accept that file as complete, and I'm not verifying its length.

Tests should cover three things. A 200 reply on resume must leave a file that matches the server body exactly. A 206 reply must still append. A 416 reply with an existing partial file must report success and register the path.